The preferences helper has getters named getBoolean2, getInt2 and getString2. The "2" says nothing about what they do, which is take an explicit default value. Rename them so call sites read clearly, and keep behaviour exactly the same across the app and its tests.

ConfigPrefs has two getter styles. The first takes an explicit default value: getBoolean2, getInt2 and getString2. The second has fixed defaults: getBooleanOrFalse, getIntOrZero and getStringOrEmpty, which delegate to the first. The "2" suffix is unclear. A call like getBoolean2(activity, noOpsDialogKey, false) does not tell a reader that false is a fallback. Naming these getBooleanWithDefault, getIntWithDefault and getStringWithDefault matches the OrFalse/OrZero/OrEmpty family and says what the third argument is for. I am doing a plain rename rather than adding aliases or deprecating the old names. Keeping both names would leave two spellings of one operation.

The bodies do not change, including getString's quirk of returning "" rather than defValue when context is null. The rename has to reach every caller. That covers the two reminder checks in CompanyMainActivity, the SplashAct guide flag (default true), VideoDiscussAct, HostMeetingFragment3, the helpers' own delegations, and the tests that read prefs. Other callers probably exist and still need a search. The existing tests already pin down the behaviour, so they only need the new names and should pass unchanged.